Several view models refer to RxJava types through single-letter names such as io.reactivex.k and io.reactivex.l instead of the library's documented type names. This file is one of them: its activity-publishing flow, which uploads the cover image and any extra images and then posts the activity, is written against these opaque names. They are hard to read and review, and probably do not match the published RxJava 2 API. The wanted outcome is code that uses RxJava's standard public type names throughout, builds against the library, and behaves exactly as before.

Today the view model builds its reactive chains on a type imported as io.reactivex.k and also imports io.reactivex.l. newActivity wraps the HTTP post in k.create. uploadPicAndNewActivity2 either calls newActivity directly when imgUrl is empty, or runs k.fromIterable over the split image list with concatMap so images upload one at a time in order. uploadPicAndNewActivity starts from k.just(req) and uses concatMapEager to upload the cover first. The logic is sound, but the types are named in a way that is unclear and probably not what the public RxJava 2 API offers.

From how the code uses them (just, fromIterable, create, concatMap and concatMapEager), k is plainly Observable, and l, the emitter handed to create, is ObservableEmitter. I am renaming only. Each k becomes Observable, in return types, local variable types and static factory calls, and the l import becomes ObservableEmitter. The explicit type witnesses stay as they are, such as Observable.<BaseBooleanResp>create and Observable.<UploadResponse>create, because this is a rename only. I am not moving to Single or Completable, even though newActivity emits one result. That would change call sites and behaviour, and the goal here is a name-for-name mapping.

The risk is changing semantics by accident. Operator choice stays the same: concatMap keeps the user's image order and ends the chain on the first failed upload, so nothing is published, and concatMapEager stays on the cover step. Failures are still wrapped in RxException so the error handler can get the HttpError back. The ObservableEmitter import should be checked against the rest of the file. If no explicit emitter type remains, it is unused and can go.

The same mapping has to be applied wherever these letters appear. RepairMainViewModel, FormViewModel and AccountModel also need it, with a0.g mapped to Consumer, a0.o to Function, io.reactivex.o to ObservableSource, m to ObservableOnSubscribe and e0.a_2 to Schedulers. Other files probably need a search for any leftover single-letter io.reactivex imports. Tests should pin down behaviour, not names. Images should upload in list order and the merged paths should keep that order. A failed upload should stop the chain, with no publish call and an RxException carrying the HttpError. An empty imgUrl should publish directly.